The data-binding classes for the mine message-order fragment and its sibling fragments still depend on an unclear helper, y6.d_2.g(), and on a res.LayoutIds holder to pick the component and layout. They should use the standard data-binding default component and the app's own layout resource, so they build against the normal toolchain.

Today the single-argument inflate in FragmentMineMessageOrderBinding passes y6.d_2.g() as the binding component. The two-argument inflate hands res.LayoutIds.fragment_mine_message_order to ViewDataBinding.inflateInternal. Both names are unclear, and they tie the class to holders outside the normal data-binding setup. What the single-argument path should really use is DataBindingUtil.getDefaultComponent(), which is what the new FragmentMallDealerEditBinding already does. The layout id should come from com.solnelor.aldania.R.layout, so I need to import R into the databinding package. I keep inflating with no parent and attachToParent false, and the deprecated component overload keeps its signature.

The same pair of substitutions is needed in scan confirm and settings about, and the component one in the knowledge profile ones and voice tips. FragmentMarketingContentGenerate4Binding calls a bare x(...) where it should call inflateInternal. I'll grep for any other y6.d_2 or res.LayoutIds uses that still need a look. The leftover comment about y6.d_2.g() goes stale and should be reworded. A test should inflate each binding and check that the root is non-null and unattached.